The combo box helper that picks the first entry is called selectFirstComponent. That name is misleading, because it selects the first item in the box, not a component. Give it a name that says what it does so report views read clearly. The behaviour must stay the same.

SiiopaCombobox has a method that takes getItemIds() and, if the collection is non-empty, selects the first id. Otherwise it does nothing. It is named selectFirstComponent, which suggests it deals with UI components. Callers in the report views use it to preselect a bank, an outlet or a date type option. In BankAccountTransactionReportView it runs in outletSelected, at setup before the value-change listener and setNullSelectionAllowed(false), and again when the form is cleared. The name hides what it does, so I am renaming it to selectFirstItem. The body and the empty-collection guard stay as they are.

I am renaming rather than adding an alias and deprecating the old name. A second name for the same method would keep the confusion alive. Because it is a pure rename, every call site has to move with it: this view, ExpenseReportView's cbDateTypeOption, and probably other views too. A project-wide search for selectFirstComponent should find them all, and compilation will catch any missed. No new test logic is needed. Existing behaviour worth pinning down is that an empty combo stays unselected and a populated one ends up holding its first item.